In HomeActivity, showAvailability writes out the support Fragment class by its full package name on one line, while every other support class in the file is imported. This is inconsistent and makes the method harder to read. It should use the short name, with no change in behaviour.

showAvailability asks AvailabilityBO whether the user is available. It then looks up whatever fragment sits in R.id.home_content. If the user is available and a fragment is showing, it removes it with commitAllowingStateLoss. If the user is unavailable and nothing is shown, it takes the other branch. The local variable is declared as android.support.v4.app.Fragment, spelled out in full, while DrawerLayout, ActionBarDrawerToggle and LinearLayoutManager are all imported normally. I want to import android.support.v4.app.Fragment next to the other support imports and declare the variable simply as Fragment.

Before I add the import, I should check that nothing else in the file already uses the bare name Fragment for a different class, such as android.app.Fragment. That would clash with the import, and the full name would have been needed. This is purely a readability change. The logic in showAvailability and the fragment transaction stay exactly as they are. A compile check is enough; no new test is needed.